The order detail screen calls shared helpers by names that differ from the ones the other report screens are being moved to. It uses its own popup helper class, a quantity formatter with its own decimal-places constant, an older way of getting the current user's id, and its own name for the call that sends the data query. Other screens use different names again for that same query. The detail screen should match the rest of the app, so each job has one name to learn, with no change to what the user sees or what gets sent.

Right now the order detail fragment builds its customer-card popup with DateFilterPopup.create() and stores it in a DateFilterPopup field. It formats the plain, outgoing and incoming quantity labels with AppUtil.formatQuantity and StringUtils.QUANTITY_DECIMALS. When it loads the order it fills the params in this order: billState (which falls back to 2), the 单据ID converted with AppUtil.toInt, then BaseApplication.getUserId(). It then calls dataCapture.request(callback, params). None of this is broken, but each screen names the same things its own way. The ranking fragment calls fetch, the goods ranking detail calls load, and the stock list calls request on ReportRequester and execute on a provider. The aim is to move them all to one set of names.

I am using the names the other screens are moving to in the same pass. That means PopupHelper for the popup, AppUtil.formatAmount with StringUtils.QTY_SCALE for quantities, BaseApplication.getLoginUserId() for the user id, and queryList for the query. I could keep formatQuantity as a thin wrapper, but the ranking fragment already formats quantities through formatAmount with a scale argument. Sending everything through that one method gives a single place that decides how a quantity renders. A wrapper would keep the two names alive side by side.

This has to be a pure rename from the user's point of view, so I need to check a few things. The String-plus-scale overload of formatAmount should probably round and trim the same way formatQuantity did. QTY_SCALE should hold the same value as QUANTITY_DECIMALS, or the detail screen will show a different number of decimals for 数量, 出库数量 and 入库数量. getLoginUserId should return the same id getUserId did. queryList on dataCapture should accept the same callback type and the same params list. PopupHelper should still offer create() and setClickListener, so the customer card's rows still send their clicks back to this fragment's onClick. I'll look at each of these before relying on it.

Beyond this file, the same renames reach the ranking fragments, the stock list (including its item-click override and the view lookup in its adapter), and probably other callers I have not opened yet. Every import of the old popup class and every call to the old user-id or query method has to move together, or the build breaks. I'll search the project for the old names once I'm done. Whether the old definitions are then deleted depends on whether anything still uses them.

A test should pin down that the detail fragment still shows the same quantity strings for the ordinary case and for case 14, using sample values with more decimals than the scale allows. It should also confirm that the query goes out with params in the same order (billState defaulting to 2, the converted bill id, then the logged-in user's id) and reaches the same callback. Last, a click on the customer card should still open the popup, and a click on one of its rows should still arrive at onClick.